The advert save use case builds its POST and PUT requests in a roundabout way. It goes through unclear helpers, keeps unused locals, and duplicates the same JSON body setup in both branches. If the JSON media type cannot be parsed, the body is quietly sent without a content type. I want both requests built plainly with OkHttp, with the advert sent as Gson JSON marked application/json. The unmatched-type failure and the post-save step should call the project's proper helpers, so the save path is readable and behaves predictably.

Right now, when an advert is pre-saved, has a custom link or is new, it is POSTed. Otherwise it is PUT. Both branches get a builder from `SharedUtils.createWithValue(preSaveLink, preSaveLink)`, whose intent is unclear. Both also fetch `RequestPayload.Companion` and `MediaType2.regex` into locals that are never used. Each serialises the advert with Gson and tries `KeyEventUtils.toMediaType("application/json")`. If that throws `IllegalArgumentException`, the media type becomes null and the body is sent untyped. The two branches differ only in the method string, so there is a lot of noise around a simple request.

I will start each request from `new okhttp3.Request.Builder().url(preSaveLink)` and build the body with one conversion call shared by both branches. It is given the advert and yields a JSON request body typed application/json. Doing this through one call rather than repeating inline Gson and media-type code keeps both branches the same. It also removes the null-media-type fallback, because a constant like "application/json" is always valid, so that catch path was only noise. I keep the POST/PUT split and its condition exactly as they are. With the locals gone, the `kotlin.text.Regex` import is no longer needed.

Two calls also need fixing. In the default branch of the type switch, the failure goes through `NoWhenBranch.fail()`. I will call `ThrowHelper.throwNoWhenBranchMatched()` instead, so an unlisted type still fails before any request is sent, and the `return null` after it stays. After a real save, the code calls `handleSavedAdvert`. The hook the rest of the class relies on is probably `resolveLocation`, so I will call that, still only when `preSave` is false. I need to check that both `ThrowHelper` and `resolveLocation` exist with the signatures I expect, and that the body conversion call is reachable from this class.

A test should check several things. The request method is POST for pre-save, custom-link and new adverts, and PUT otherwise. The request URL is `preSaveLink`. The Content-Type is application/json, and the body equals Gson's serialisation of the advert. An unlisted `AzaData.Type` throws before `WhNetworkUseCase.execute` is reached. `resolveLocation` runs on a real save and is skipped on a pre-save.